The "more spins" button misbehaves around rewarded ads. When the AdMob video fails to load, the button is enabled again once AdColony_PREMIADO has an ad, but clicking it still asks the AdMob video to play, so the fallback ad never shows. Closing the AdMob video also always restarts the countdown clock, even after the round has ended. The button should show whichever rewarded ad is actually ready, and the countdown should resume only while a round is running. Separately, the start screen should show a short instruction in Lbl_MSG rather than hiding it.

Today Btn_MaisGiros$Click always calls ShowAd on AdMob_Rewarded_Video1. The loaded handlers are tied together: AdColony_PREMIADO$AdLoaded just calls AdMob_Rewarded_Video1$AdLoaded, and that handler enables Btn_MaisGiros. When AdMob fails, AdMob_Rewarded_Video1$AdFailedToLoad disables the button and loads AdColony_PREMIADO. Once that ad arrives, the button turns on again, but the click still targets the AdMob component, which has nothing to show. The fallback ad can never be reached from the button. The screen has no record of which ad network is currently the one to use.

I want a screen-level flag for this, g$premiado_ok, registered with the other globals and starting as false. The thunk index I give it probably resolves to lambda11, so lambda11 has to return false instead of being one of the empty slots near the end of the file. AdFailedToLoad sets the flag to true. AdMob's AdLoaded sets it back to false, because a fresh AdMob video should take over again. The click then picks AdColony_PREMIADO when the flag is true and AdMob_Rewarded_Video1 otherwise. I could check whether each component reports a loaded ad, but the ad load events are what the rest of this screen already reacts to, and a global fits the block style used everywhere else.

For the flag to be reset only when AdMob loads, the delegation between the two loaded handlers has to change direction. AdColony_PREMIADO$AdLoaded becomes the plain "enable the button" handler. AdMob_Rewarded_Video1$AdLoaded clears the flag and then calls it. If I left the old direction in place, an AdColony load would run AdMob's handler and clear the flag, and the click would go back to the empty AdMob video.

The countdown problem is in AdMob_Rewarded_Video1$AdClosed. It sets the TimerEnabled property of the clock in Lit65 to true unconditionally. AdOpened pauses that clock, which makes sense during a round. But a player can also watch a video after giving up or after time runs out, and closing it then restarts a clock for a round that is over. I will set TimerEnabled to the result of comparing g$tempo with the constant in Lit94 using ">", and that constant is probably zero. This resumes the clock only if time remains. I will keep the reload of the AdMob video after closing as it is. I have not checked whether AdColony's own closed handler needs the same guard, so that still needs a look.

The start screen change is separate. lambda441 currently hides the label in Lit32 (Lbl_MSG, probably). It should instead set that label's text to "Toque nos ovos para somar pontos: o ovo 3 é a bomba!" so the player sees the rule when the screen opens. Tests that made Lbl_MSG visible by hand before clicking can drop that step, and the check that clicking Lbl_MSG hides it can move ahead of the toast calls, since the label now starts visible.

The tests should pin down several things. The start screen shows that exact text in a visible Lbl_MSG. A rewarded AdMob video during a running round adds a spin and lets the countdown keep ticking afterwards. After giving up and dismissing the dialog, watching a video leaves g$tempo at zero while time passes. In the fallback path, after AdMob fails and AdColony loads, clicking the button (not calling ShowAd directly) adds a spin. After the AdMob video is loaded again, the next click goes back to AdMob and adds another spin.